ActivFragment and the other screens send their POST requests through a variant HTTP client class named HttpUtils_2 instead of the library's standard HttpUtils. Every network call site in the app should use the ordinary xUtils HttpUtils, so there is one consistent way of making requests.

Right now ActivFragment imports com.lidroid.xutils.HttpUtils_2 and, in its list-loading method, creates a new HttpUtils_2 to POST to either Api.ACTIV_MY_LIST or Api.ACTIV_ALL_LIST, depending on whether type equals TYPE_MY. The same pattern repeats across many activities and fragments, including CountDownButton, CourseListActivity, ConsumeLogFragment and PaymentActivity. Why a second class exists alongside HttpUtils is unclear. Keeping it means two HTTP paths that can behave differently, so I want every caller on the standard class.

The change is mechanical: I swap the import and the constructor at each call site. The send arguments stay as they are: method, URL, RequestParams and the RequestCallBack with its onFailure and onSuccess handlers. I am not adding a wrapper or shared factory, because that would be a larger refactor than this needs. Other files that use HttpUtils_2 need the same swap. Before removing HttpUtils_2 itself I still need to confirm nothing else references it. I also need to check that HttpUtils's defaults, such as timeouts, charset and headers, match what HttpUtils_2 set. A test should pin down that the list request still hits the right endpoint for each type, and that failures still call lvData.onRefreshComplete().